WatchfaceCallbacks no longer compiles against the interfaces it implements. Those interfaces now declare their methods with non-null parameters and different names. The permission callback now delivers string lists of granted and denied permissions. The installation callback now reports completion instead of "finished". The class should implement the current interface signatures again, keeping its existing behaviour, so that the watch-face module builds.

WatchfaceCallbacks implements several callback interfaces, and three of its overrides have drifted from them. It declares ValueConsumer<Any?> with accept(o: Any?). It overrides onCameraOpenRequest with two nullable raw ArrayList<*> parameters. It overrides onFinished(task: InstallationTask?). The interfaces now probably declare ValueConsumer<Any> with accept(Any), PermissionResultCallback.onPermissionsResult(ArrayList<String>, ArrayList<String>, Boolean), and TaskCompleteListener.onComplete(InstallationTask). Kotlin rejects an override whose name or nullability doesn't match, so the class stops compiling. The sibling DispatchCallback already uses accept(t: Any), which fits a non-null ValueConsumer.

I'll align the signatures rather than change the interfaces back, since other implementers have already moved. For accept, the bodies cast o directly, for example `o as Boolean`, so a non-null parameter changes nothing at runtime. I'll rename the permission parameters to grantedList and deniedList to match the new meaning and keep the body as it is: nothing happens on denial. onComplete keeps casting target to CountDownLatch and counting down. It's still worth checking that no caller passes null into accept or onComplete. A test should show that onComplete decrements the latch once per call.